The fee panel layout has been redesigned. It now has many more views: loading indicators, an error icon and message, an info icon, a details button, fiat and layer text, a gas-estimate tag, fee rows, and hint and select containers. Some existing views also changed type. The binding for this panel still reflects the old layout. It knows only the old set of ids, and it casts several views to their old types, so inflating the panel crashes or leaves the new views unreachable. The binding needs to expose every view in the new layout with its correct type, so that screens can drive the new fee states.

Today `ViewFeeShowBindingImpl` registers ids in `sViewsWithIds` at slots 1 through 22, with `progress_view` in the last slot. It calls `mapBindings` with a count of 23. Its second constructor then casts each slot to a type and hands the slots to the `ViewFeeShowBinding` constructor in a fixed order. Slot 5 is cast to `LinearLayout`, slot 7 (`fee_content_layout`) to `LinearLayout`, and `loading_view` sits at slot 20 as a plain `View`. Slot 0 becomes `mboundView0`, the root `LinearLayout`, and that stays as it is.

The new layout no longer matches these assumptions. `feeBackgroundLayout` and `feeContentLayout` are now `TextView`s, and `loadingView` is a `TextView`. On top of that there are 27 new ids. Some are `FeeLoading` widgets (`loading_fee`, `loading_status`), one is a `RelativeLayout` (`fee_row`), and the rest are image views, text views, containers and generic views. With the old casts, inflation throws a ClassCastException on the changed views. The new ids are never looked up, so callers cannot reach them.

I'll rebuild the id table in the same alphabetical order the parent class uses for its fields. The new entries slot in among the old ones (`fee_details_button` becomes 10, `fee_icon` moves to 13, and so on up to `tv_insufficient` at 49), and the bindings count becomes 50. I could append the new ids after slot 22 and leave the old indices alone, which would be a smaller edit. But the parent constructor takes its arguments in field order, and that order is alphabetical. Keeping slot order equal to argument order makes each cast easy to check against its parameter. Mixing the two orders is exactly how a slot ends up passed to the wrong argument. The cast list then follows the parent signature one to one. That means `TextView` at 5 and 7, `AppCompatImageView` for the error, info and arrow icons, `View` for the spinner, notice and refresh views, `RelativeLayout` at 19, `FeeLoading` at 38 and 39, and `TextView` at 40 for `loading_view`. This needs imports for `RelativeLayout` and `quanolio.defi.wallet.views.FeeLoading`.

The count passed to `mapBindings` has to be exactly one more than the highest index, which gives 50. Too small a count would break the slots above it, and the casts would hit missing entries. No two ids may share a slot, and no slot between 1 and 49 may be left unused, or a constructor argument would be null for a `@NonNull` field. Slots 1 through 4 and 6 keep their existing casts (`AppCompatImageView`, `View`, `EditText`, `TextView`, `LinearLayout`). I need to confirm their id entries still line up with the parent's first parameters.

The abstract `ViewFeeShowBinding` needs the new fields, the retyped fields, and a constructor parameter list in the same order. The layout XML must actually declare all 49 ids with matching widget classes. Callers also need a look. Anything that treated `feeBackgroundLayout` or `feeContentLayout` as a `LinearLayout`, for example by adding children or setting orientation, will no longer compile, while code that assumed `loadingView` is a bare `View` still compiles, since a `TextView` is a `View`. `FeeLoading` has to exist in the views package with a view constructor that inflation can use.

A test should inflate the fee panel through this binding and assert that every public field is non-null and an instance of its declared type. It should especially cover the two `FeeLoading` fields, `feeRow` as a `RelativeLayout`, and the three views whose type changed. A second check should confirm that the highest slot in `sViewsWithIds` plus one equals the count given to `mapBindings`, and that no slot is registered twice.